The Dimension, Point2 and Rectangle caches are built on an unclear class from the Google ads internal package, reached through cryptic methods `f` and `g`, and every lookup needs a cast. These caches should use a supported, typed int-keyed map instead, so the utilities stop depending on ads internals and read clearly.

Today Dimension keeps a static `h0_2` sized 500. Its factory method hashes width and height into an int key, fetches with `f(co)` and casts to Dimension. If the slot is empty or holds a dimension with a different width or height, it creates a new one and stores it with `g(co, dim)`. The cache works, but it leans on a class whose name and method names say nothing. It also lives in an internal ads package that nothing here should rely on. Point2 and Rectangle follow the same pattern, so all three move together.

androidx SparseArrayCompat is the natural replacement. It is an int-keyed sparse map whose `get` returns null when a key is missing and whose `put` replaces an existing entry. Those semantics probably match how `f` and `g` are used here, and generics remove the cast. The existing collision check on width and height stays, so a hash clash still yields a correct object. Other users of these cache fields, and of the old `h0_2` API, still need a check. A test should cover three cases: repeated calls with the same width and height return the same instance, a new instance is created and stored on a miss, and a colliding hash still produces a dimension with the right values.